The manage-account screen has no test coverage for guest users. Add a UI test confirming that a logged-in guest sees their member number, gets no withdraw option, and that tapping the link button opens the account-linking screen. This matters so guest account management doesn't silently regress.

AuthUiScreensTest already drives screens through initialize(), login(), open() and await(). Its existing checks cover other flows, such as the screen whose description mentions "cheating" and "7 days". None of them covers a guest opening manage account. For a guest, the screen should show the member number formatted with stove_auth_ui_manage_account_member_number. The withdraw button should be hidden, and the link button should push AccountConnectFragment. I'll log in with com.fenvozo.auth.GuestProvider and take the token from the second element of the pair. Then I call AuthUI.manageAccount with the activity and open the screen.

The test needs to pin down three things. First, the member number text must match the formatted string exactly, not just contain it. Second, isShown on withdraw must be false. Third, after performClick on link, I idle the main looper with shadowOf so the fragment transaction commits, and the last fragment in supportFragmentManager must be an AccountConnectFragment. Checking only the last fragment keeps the test independent of how many fragments the screen stacks first. The production code probably stays as it is; this only adds a test.